The quiz's "next question" confirmation dialogs still fetch their message and button texts through older string accessors, while the app's localized strings are moving to names that describe what each text actually says. The quiz dialogs should keep showing the same texts as before: asking whether to go on when the question is answered, warning that there's no going back (and, where relevant, that the question is still unanswered), and offering confirm and cancel buttons. They should draw these from the current string set, so quiz wording stays consistent with other dialogs and translations have one place to live.

In `QuizClickListener`, the next-question click handles two modes. With `getNextConfirmMode()` equal to 1, a dialog always appears. If `getConfirmMessageMode()` is 1, its message depends on whether `AppUtils.containsId` finds the current question's id in `userAnswers`. Otherwise it uses a generic skip text. With mode 2, a dialog appears only when the current question is unanswered. The message then depends on `confirmMessageMode`, and an answered question goes straight to `activity.showNextQuestion()`. Both modes pass confirm and cancel labels to `DialogBuilder.showCustomDialog`, with `QuizDialogListener` or `QuizDialogListener2` as the listener.

The string accessors these calls use (`getGoToNextQuestionText`, `getSkipUnansweredText`, `getSkipQuestionText`, `getConfirmText`, `getCancelText`) are probably being retired in favour of names that spell out the text. The comment adapter is moving to `getWarning` and `getYouNeedLoginToAccessThis` in the same way, and already uses `getCancel`. I would rather update the call sites than keep the old names as aliases, because duplicate accessors for the same text invite drift and leave translators unsure which key is live.

The mapping has to keep each branch's meaning. The answered case maps to `getAreYouGoingToNextQuestion`. The unanswered case under `confirmMessageMode` 1 maps to `getReturnIsNotPossibleAndYouNotAnsweredYetAreYouGoingToNextQuestion`. The generic case maps to `getReturnIsNotPossibleAreYouGoingToNextQuestion`, including mode 2's unanswered path when `confirmMessageMode` isn't 1. The buttons become `getSuperSimpleDialogConfirmText` and `getCancel`, and `getCancel` is shared with the comment dialogs. The branch conditions, the `showDialog` logic and the choice of listener stay as they are; only the text sources move. I still need to check the rest of the project for remaining callers of the old accessors, since removing them would otherwise break the build.

A test should drive each branch and pin down the message and button texts handed to `showCustomDialog`. The branches are: mode 1 with `confirmMessageMode` 1, answered and unanswered; mode 1 with another `confirmMessageMode`; and mode 2 unanswered under both message modes. It should also confirm that mode 2 with an answered question shows no dialog and advances via `showNextQuestion`.